In MainActivity, two click handlers that send the user to the app's store listing each build the market URL by first putting the "market://details?id=" prefix into a throwaway local named tmp. This makes the code noisier than it needs to be. Inline the prefix so each listing link reads as a single, clear expression, with no change in behaviour.

Both handlers in MainActivity create an ACTION_VIEW Intent and set its data by parsing a URI. The URI is the package name appended to a local constant tmp that holds "market://details?id=". Each tmp is used exactly once, right after it is declared. The name tells a reader nothing about the value, and having the same prefix declared twice makes the two blocks look more alike than clear. I'll delete both locals and put the literal straight into the Uri.parse call, so the full URL can be read in one place.

I could pull the prefix up into a shared static field instead. Only two call sites use it, though, and the literal is short and self-explanatory, so inlining is the lighter change. The resulting string is byte-for-byte the same and the try/catch around startActivity stays as it is, so the ActivityNotFoundException fallback behaves exactly as before. No other code needs to change. A quick check that both buttons still open the store listing is enough to confirm it.